Objects in the player's update loops sometimes skip a frame. When a bullet is removed, because it hit an enemy, hit the boss, struck a pillar or left the screen, the next bullet in the list does not move or check for hits on that tick. When a dying enemy finishes its animation and is removed, the next enemy is not processed either.

A close-range hit can also land on an enemy that is already dying. That scores again and uses up the one hit, so a living enemy just behind it goes unharmed.

Every object should be handled exactly once per tick, and a melee hit should only count against living enemies.

The player code walks its `bullets` Vector and `Enemy.enemies` with forward index loops and calls `removeElementAt(x)` or `removeElementAt(i)` in the middle of the walk. `removeElementAt` shifts every later element down one slot, but the loop then increments the index anyway. So whatever sat just after the removed element is never visited on that pass.

This affects several places:
- the bullet-versus-enemy checks, where the bullet is removed and the enemy is set to STATE_KNEEL;
- the boss checks, where a kind 0 bullet is removed and `Enemy.gapHeight` drops;
- the bullet movement code, where a bullet is dropped when it can't be placed beside a pillar or when it passes `cameraX` on the left or `screenWidth` past it on the right;
- the dying-enemy step, which removes the enemy once `frame` has reached 3.

In each case the skipped element either misses a move for a tick or misses a collision test. Two bullets fired close together can then behave differently from each other.

I want to keep the forward order and just step the index back one after each removal, turning `removeElementAt(x)` into `removeElementAt(x--)`. The loop's own increment then lands on the element that slid into the freed slot.

I considered iterating backwards instead, which is the other obvious pattern here. But it reverses which bullet or enemy is processed first, and that matters where order decides an outcome, such as which enemy a bullet hits first. Collecting removals for afterwards would mean restructuring every loop.

Where a removal is followed by a break, the decrement should do no harm as long as the index is local to that loop. I still need to confirm that for each site. Bullets of a kind other than 0 are not removed on a boss hit, so those branches stay as they are.

`fight()` is a separate problem. It sets the first enemy on the hero's row within 24 px on the facing side to STATE_KNEEL, scores 50 for kind 0 and 10 otherwise, and then stops. It never checks whether that enemy is already kneeling. A corpse in range therefore scores again and absorbs the hit meant for a live enemy. Adding `e.state != STATE_KNEEL` to the row test fixes both, and the doc comment should say "first living enemy".

The enemy-step and enemy-shot loops in the enemy code use the same removal pattern and need the same decrement, so that enemy code changes alongside this.

Tests should cover these cases:
- Two bullets where the first is removed at a pillar or the screen edge: the second must still advance 14 px on that tick.
- Two enemies finishing their death animation on the same tick: both must be gone.
- A kneeling enemy closer than a live one within 24 px: `fight()` must set the live one dying and add exactly one score.